ListFragmentInjector no longer compiles against the current helper types. The types that ListFragment's activityResultHandler and bundleFactory fields now hold have changed. The injector methods need to take those types so that tests and wiring code can go on setting these fields on a ListFragment.

ListFragmentInjector has, among others, the static methods injectActivityResultHandler and injectBundleFactory. Each assigns its argument straight to a field on the ListFragment instance. Their parameters are typed as ActivityResultHandler and BundleFactory. The fields on ListFragment are probably now typed as PhotoEditHelper and BundleWrapper, as part of a wider rename in the mockable and util packages. A related change elsewhere already moves AbstractLauncherActivity from ToastFactory to ToastMaker. With the old parameter types, the assignments no longer type-check.

I will keep the method names and parameter names unchanged, so callers don't need to be updated for naming reasons. I will change only the two imports and the two parameter types. Renaming the methods to match the new types would be tidier, but it would spread the change to every caller. Callers that pass old-typed objects still need to be checked and moved to the new types. A test should inject a PhotoEditHelper and a BundleWrapper and confirm that ListFragment's fields hold those exact instances.